ExerciseResultsProvider_Factory still implements dagger.internal.Provider and types its eleven dependency fields the same way. Other factories in the project are moving to the project's own provider interfaces, so this one no longer matches what callers expect. It should implement the same provider type as its sibling ExercisePickerRepository_Factory, so it can be wired in and passed around alongside them.

Right now the factory implements dagger.internal.Provider and holds eleven fields of that type, from mAppConfigRepositoryProvider through mStringGetterProvider. Its get() pulls each dependency and builds a fresh ExerciseResultsProvider. The sibling ExercisePickerRepository_Factory is being moved to xy7, while RemoteWorkoutRepository_Factory, LogFragmentProvider_Factory and ExercisesSyncManager_Factory go to Provider3. Whatever builds or consumes this factory probably expects xy7, so the old Dagger interface is the mismatch. The cleanest fix is to swap the import and use xy7 for both the implemented interface and every field type, leaving get() alone. I am not adding an adapter around Dagger's type.

How xy7 relates to Provider3 is unclear. Because this factory sits next to ExercisePickerRepository_Factory, xy7 is the right choice here, but I still need to check that xy7 declares a get() returning Object that the existing override satisfies. I also need to check that whoever fills these fields passes xy7 instances, not Dagger ones, and that no import of dagger.internal.Provider is left behind. A test should build the factory with stub xy7 providers for all eleven dependencies. It should confirm that get() returns a new ExerciseResultsProvider on each call and reads each provider again every time.